ObserverWrapper, the property-change callback in the practice-test UI, mixes the app's own reactions with roles that belong to the data-binding library: a weakly held binding listener (kind 1) and helpers that add it to or detach it from a callback registry. It extends an unclear base type and reacts in a method named a(). That makes the class hard to read. The LifecycleOwner constructor also accepts a kind that cannot work with it. The class should be an ordinary data-binding property-changed callback that holds only the app's reactions.

Today ObserverWrapper extends T.e_2 and does its work in a(T.a_2, int), switching on kind. Kind 0 reads the observable's ObservableString value as the correct-id list and restyles a QuizChoiceItemVM. Kinds 2 and 3 have their own branches. A second constructor takes a binding, an index and a ReferenceQueue, always sets kind 1, and wraps the binding in a T.n_2. Branch 1 then drops the change if the binding is gone, and calls q() and r() on it only for the observable stored in reference.c. The class also has b(registry), which registers itself, and c(observable), which detaches itself from the observable's list under two locks.

These kind-1 and registry pieces are the library's weak property listener and registry plumbing, not app behaviour. As far as I can tell, no app code builds the kind-1 listener; callers use the (owner, kind) constructor. I still need to confirm that with a search. Having both roles in one class is why the constructor comment has to warn that kind 1 "does not fit here". Passing it would make target the wrong type and throw ClassCastException.

I could keep the class as it is and add a guard, or delete the library code outright. I'd rather make the type say what it is. ObserverWrapper will extend androidx.databinding's Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int). I'll drop the ReferenceQueue constructor, case 1, b() and c(). The removed code moves verbatim into a separate class that is left out of the build, so it stays available for reference but is never compiled or reachable. The constructor comment should then refer to onPropertyChanged and no longer mention kind 1. The ReferenceQueue import goes away.

Some things still need a check. Kind 0 casts the observable to ObservableString, so that type must implement androidx's Observable, or the cast fails at runtime. Any call sites that invoke a(), b() or c() on ObserverWrapper, or that store it as T.e_2, have to move to the androidx type. Registration has to go through addOnPropertyChangedCallback or its equivalent. Kinds 0, 2 and 3 should behave exactly as before. The isSubmitted.b and isSingleAnswer.b reads in the kind-0 branch stay as they are.

Tests should pin down four things. A change delivered through onPropertyChanged to a kind-0 wrapper calls applyChoiceStyle with the observable's value and the item's submitted and single-answer flags. Kinds 2 and 3 still react as they did. Building a wrapper with an owner of the wrong type for its kind still throws ClassCastException when it fires. A wrapper registered on a real androidx Observable receives callbacks with the field id passed through.